When the client is used from its built jar, the no-argument CatalogService_Service constructor cannot find its WSDL. It only works when the classes are loaded from a file directory. Callers who depend on the packaged jar should get a working service that reads the WSDL shipped inside the jar.

Right now the static initializer takes the class's resource for "." as the base URL and resolves "file:wsdl/CpcmCatalogService.wsdl" against it. The comment says this only works when the base is a file: directory, because the relative path then lands in the package directory. Inside a jar, getResource(".") probably gives back null or a jar: URL. The spec then stays as written, a relative file: path that depends on the working directory and not on the jar's contents. That is why a caller's build breaks.

I'm leaving the existing resolution in place for the file: case so directory-based runs behave as before. When the base is null or its protocol is not "file", I'll replace the URL with the class's own getResource("wsdl/CpcmCatalogService.wsdl"). That reads the copy packaged beside the class. I still need to check that the WSDL actually ends up at that path in the jar. If getResource returns null there, url is set to null, and how that is handled later still needs a look. A failsafe integration test should run against the built jar. It should assert that the class protocol is "jar", build the no-arg service, point it at a stub endpoint, and check the returned offers.